Error logging is split across two entry points on the shared log helper (a plain log call and a separate level-taking variant), and call sites use them inconsistently. All callers, including the muxer-release failure paths in the key-frame-only transmuxer, should go through one logging entry point with the same tag, level, message and throwable as today.

In this transmux coroutine, both places that release the muxer wrap muxer.release() in a try/catch. The catch logs "Failed to release muxer" under the tag "KeyFrameOnlyTransmuxer" at level 6 with the caught exception, through Log2.log. The second release is followed by extractor.release(). Other call sites log the same way, and at least one, the WhosWatchingStoreManager path, uses Log2.logWithLevel instead. I want every caller on a single logger, Logger2.log, which takes the same tag, level, message and nullable throwable arguments. I would rather move all callers than keep Log2 around as a thin forwarder, because that would preserve the two-API confusion. Whether Log2 can then be deleted still needs a repo-wide check for remaining references.

This is a call-site swap only. The arguments stay exactly the same. Logging inside the catch must still never throw, so a release failure cannot mask the original error or skip extractor.release(). A test should force muxer.release() to throw on both paths. It should check that the error is logged once with tag "KeyFrameOnlyTransmuxer", level 6 and the original exception, and that cleanup carries on afterwards.